The mission history screens still reference the adapter and callback beans under the old "DallaTo" names (DallaToHistoryAdapter, DallaToListCallbackBean, DallaToUpdateCallBackBean), even though everything around them is described as missions: MissionListView, MissionPresenter, MissionItemClickListener, onMissionListLoaded. The mixed naming makes the fragments harder to read and search. The "Dalla" name itself is unclear and does not describe what these types do. The adapter and beans are being renamed to mission-based names across the codebase, and this statistics fragment for cancelled and refused missions must keep compiling and behave exactly as before.

This fragment shows a list of cancelled or refused missions for a doctor. It keeps a DallaToHistoryAdapter and a List of DallaToListCallbackBean.DataBean, builds the adapter with the list, the context and itself as click listener, and implements the MissionListView callbacks onMissionUpdated, onMissionListLoaded and onMissionItemClick. Those callbacks take the DallaTo bean types. The click handler opens PublicWebView with managerId and the bean's id.

The problem is naming, not behaviour. The adapter and the two bean classes are moving to MissionHistoryAdapter, MissionListCallbackBean and MissionUpdateCallBackBean. Once that happens, every use of the old names stops compiling. That includes the imports, the field types, the adapter construction, and the three overridden signatures. The overridden signatures have to match whatever the MissionListView and MissionItemClickListener interfaces now declare. If they don't, the @Override annotations fail. I'll still double-check both interfaces once they change.

I'm doing a straight rename and not adding type aliases or keeping the old classes around as deprecated subclasses. Java has no aliases. Parallel classes would leave two names for one concept, which is the confusion this work removes. The bean package stays solrato.mvp_entitybean.dallato. Moving the package as well would widen the change. I'm leaving it for now, even though the package name probably looks odd next to the new class names.

The same edit applies to the sibling fragments: SuccessServiceFragment, StatisticsWholeFragment, SuccessInformationFragment. It also applies to anything else that imports the old names. That probably includes the presenter, the MissionListView interface, the click listener interface and the adapter itself, and those still need a look. Nothing in this fragment's logic changes. The loading flow, the TraceLog messages, hideLoading and the intent extras all stay as they are. The only risk is a missed reference somewhere, and the compiler will catch it.

As for edge cases, the siblings note that onMissionListLoaded dereferences the list before checking the code. This fragment logs missionList.size() right away in the same way. The rename leaves that as it is, and I'm not changing it here. For tests, a build is the main check. Beyond that, a test should confirm that a fragment like this one registers with the presenter as a MissionListView. It should also confirm that a loaded list of MissionListCallbackBean.DataBean items reaches the adapter, and that clicking an item opens PublicWebView with the same managerId and id extras as before.